The state(), events() and errors() accessors on SessionDataImpl each launch a coroutine on the instance's scope and turn the resulting Deferred into a future through the project's own Futures2.toListenable helper. That helper is a private bridge the project no longer wants to keep. These three methods should produce their futures through the standard kotlinx-coroutines Guava integration, still wrapped as the xle type callers expect. The return type, the async launch and the behaviour callers see should not change.

Right now each of the three methods builds a SuspendLambdaRunner with a different selector (2, 3 and 4, with odd null-typed extra arguments for 3 and 4). It starts it with BuildersKt.async on this.scope using EmptyCoroutineContext and CoroutineStart.DEFAULT, then passes the Deferred to Futures2.toListenable to get an xle. The need is to stop depending on that custom conversion and use the library's ListenableFutureKt.asListenableFuture instead.

asListenableFuture returns a plain Guava ListenableFuture, not the xle type these methods declare, so I still have to adapt it. The call that seems to fit is xky.v, which probably wraps a ListenableFuture into xle. It is unclear from its name, so I need to check what it does. I also want to confirm that cancellation flows both ways the same as before: asListenableFuture cancels the Deferred when the future is cancelled, and whether Futures2 did the same still needs a look. I leave the runner construction, the launch arguments and the trailing future.getClass() null check as they are. The only other edit is the kotlinx.coroutines.guava.ListenableFutureKt import, and the project must already have the kotlinx-coroutines-guava artifact available.

A test should complete each runner and check that the returned future carries its value. It should also check that an exception inside the coroutine shows up as a failed future. Last, cancelling the returned future should cancel the underlying job.